Nothing checks, end to end, that an advert a user deletes from its own screen then shows up on the Deleted tab of the personal cabinet. The path is long: the profile tab of the started app, My ads, the cabinet, the advert's screen, its delete control, and the remove screen's "changed my mind" answer, then back to the cabinet. Any step can break without a test noticing, and the user would lose sight of a deleted advert. I want a test that follows this exact path from app start, as a user would, and confirms the advert is listed under Deleted.

The cabinet tests already run against a fake backend started with `TestWork.backend("+992900000001")`. The existing tests build single screens with their own controllers, and the fields `controller` and `opened` are destroyed in `stopServer`. That is enough for one activity at a time. It does not show that the screens hand off to each other correctly, or that the cabinet refreshes its lists when the user comes back to it after a deletion.

The test I want begins at the app itself. `Ui.startApp()` gives a controller for the main activity. I tap the fifth child of `bottomBar`, which is the profile tab, wait for `pnlMyAds` to be shown, and tap it. Each later screen is reached by reading what the previous one started. A small generic helper, `next`, does this with `shadowOf(from.get()).nextStartedActivity`. It asserts the component class name, pauses the caller as Android would, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. I prefer this to building each activity directly from a hand-made intent, because then the test proves the real intents carry whatever extras the next screen needs. The class-name assertion also makes a wrong navigation fail loudly, rather than failing later on a missing view.

The test waits with `Ui.until` on a visible condition at these steps:
- the advert row "Honda CB500" in the cabinet,
- `btnPostponedDelete` on `PersonalAdvertActivity`,
- then tapping `btnChangedMindSell` on `RemoveActivity` and waiting until that activity `isFinishing`.

Finishing the remove screen is not enough for the cabinet to resume on its own under Robolectric. So I pause the remove controller and resume the cabinet's, which should trigger whatever reload the cabinet does in `onResume`. Then I select the tab at index 6, which I take to be Deleted. The `TabLayout` id comes from a different package's R, `com.syverix.pin.R`. The naming is unclear, but that is where `tablayout` resolves. Because the cabinet holds several `PersonalAdListFragment` instances, I look for the text in the one whose `userVisibleHint` is true. Otherwise a stale or hidden list could satisfy the check.

Every new controller must be torn down, including the started app and the remove screen. I add `started` and `removing` fields next to `controller` and `opened`, and destroy them in `stopServer` alongside the others before the server stops, so the next test starts clean. New imports are needed for `Activity`, `TabLayout`, `RemoveActivity` and `Ui`. In a related cleanup, the remove test's check of the cabinet now compares against `R.string.status_deleted` instead of indexing `advert_statuses`, so the status label is tied to a named string.

What the test should pin down is the outcome the user sees: after deletion through the remove screen, "Honda CB500" appears in the visible list on the Deleted tab once the cabinet is back in front. It should also confirm along the way that each tap opens the expected activity.